The SDK repeats the same HTTP code in several classes. The account API client, the share-info requests and the image loader each open their own connections, build their own form bodies and use their own timeouts. A fix to one copy does not reach the others, and requests behave differently for no reason. I want one shared place that does form POSTs and image downloads with a single timeout. The account client's behaviour must not change: null parameters are left out, and a failed request returns null.

Today `ZQApiClient.post` does all the work inline. It builds a UTF-8 form body and skips entries whose value is null. It opens an `HttpURLConnection` with a 15000 ms connect and read timeout and writes the body. It then reads the whole response into a string and parses it as a `JSONObject`. Any exception makes it return null, and the connection is always disconnected. `HttpUtil` has its own private `post`, which takes a form string already built, plus an `encode` helper that turns null into an empty string. `BitmapManager` and the image-saving code in `HttpUtil` each open connections with 10000 ms timeouts.

I want `HttpUtil` to own one public form POST that takes a `Map` and returns the body as text. I am choosing the account client's rules for it: null values are left out and the map's order is kept. The alternative is to make callers pass a form string they have built themselves, but that would spread string building back out to every caller. This choice changes one thing. The share-data request currently sends a null uid, token or appId as an empty value; it will now leave it out. The server probably needs a check that it accepts this.

`ZQApiClient.post` becomes a single call wrapped in its existing catch, so JSON parse errors and network errors still return null. The bitmap download moves into `HttpUtil` as well, so image loads take the shared 15000 ms timeout. The `TIMEOUT` constant and the unused imports come out of the classes that no longer need them. Tests should check that null entries are skipped, that non-ASCII values are sent as UTF-8, that parameter order is kept, and that an error response or a body that is not JSON makes `ZQApiClient.post` return null.